Two offline flows need regression coverage. Tapping the intro screen several times while it plays should still end on the home screen instead of leaving the player stuck. Opening the high score screen, which shows the player's row with their own name, score and colour, should not change the stored high score list, whose entry at position 5 must still be named "YOU".

The intro test so far only covers the untouched path, where IntroActivity runs and AppHost.follow lands on HomeActivity. Taps are what players really do, and a tap probably skips ahead through the intro's phases. If skipping loses the step that finishes the activity, the app never leaves the intro. I want a test that launches IntroActivity, finds the IntroView, and taps it eight times at (1, 1). It then waits on intro::isFinishing, ends the view's surface so its drawing thread is not left running, and checks that the next activity is HomeActivity. Waiting on isFinishing rather than a fixed delay keeps the test about the outcome, not about timing.

The high score test already checks that the player's row reads "SKORMU", "7700" and yellow text. The display probably fills that row by changing the same object that HighscoreManager keeps. The stored data should stay as it was, so I read a fresh HighscoreManager().getHighscore() and require index 5 to still be named "YOU". The game tests are gaining the same kind of checks, that the drawing thread is stopped after endSurface and that a tap during the countdown doesn't stall it, so these two offline checks belong with them.